Saving the excluded words definition fails silently. If the file can't be written, the user gets no feedback. Also, any '%' in the word list corrupts or breaks the saved output. Saving should write the text exactly as it is and tell the user when it fails.

Today `ExcludedWordsManager.WriteExcludedWords(File)` passes the generated text to `pw.printf` as a format string. The existing comment already warns that a '%' would be read as a format directive. It also catches the `IOException` and only prints the stack trace. `PrintWriter` never throws on write errors anyway, so failures during writing or closing vanish. I'll switch to `print`, call `checkError()` after closing and throw an `IOException` if it reports a problem. I'll rethrow from the catch, keeping the stack trace, and declare `throws IOException`. Returning a boolean would also work, but the exception carries a message the dialog can show.

Callers then need updating. `InterfaceManagerGui.saveDefinition` just propagates the exception, and whatever calls it probably still needs a look. In the save handler in `InteractiveManagerGui` I'll wrap the call and show a `JOptionPane` message that includes the exception text. That needs the `IOException` import. Tests should pin down two things: a word list containing '%' round-trips unchanged, and writing to an unwritable path throws.